Operation classes such as MoveNavigationItemOperation still take the Igu-specific ModelElement2 as their source. They should accept the general model element type so callers working with the shared model can build these operations without being tied to the Igu model package.

Right now MoveNavigationItemOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and its constructor takes a ModelElement2, which it passes straight to the EvcBaseOperation super constructor. The same narrow type appears in the widget creators, the table operations, the event reorder command and ChildOrderOperation. The need is to move the whole operations layer to com.synezo.siteXmlDef.model.ModelElement in one sweep. If only some classes change, the code base ends up mixed and callers have to convert between the two types. The super constructor has to accept ModelElement too, so EvcBaseOperation and the shared bases (WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) probably change with it, and that still needs checking.

I am replacing the import rather than adding a second constructor overload. Two overloads would leave callers with an ambiguous choice and keep the old dependency alive. The ModelElement3 import stays as it is. I still need to check whether anything in this class calls a method that exists only on ModelElement2. The constructor itself only forwards the argument, but other uses would break the build. A compile of all callers, plus a test that builds the operation from a plain ModelElement and runs execute and undo so the saved Size is restored, should pin the behaviour down.